The booking time picker goes wrong at two calendar edges. Late in the evening, today's page should offer no slots at all, because the one-hour lead time leaves nothing bookable. When the chosen day falls in the next year, for example picking 1 January on 31 December, the confirmed booking time must carry the new year and not the current one.

Today the picker builds today's half-hour slots from an hour ahead of now. It probably composes the final "yyyy-MM-dd HH:mm" text from the current year plus the picked month and day. So a pick made on 31 December for the next day comes out dated in the old year. Near midnight, the "an hour ahead" cutoff probably rolls past the end of the day. The start time then either wraps or produces stray slots, where the list should simply be empty. I want the cutoff to compare against the end of today, so that from 23:00 on there is nothing left. I also want each date tab to carry a full date, so the year comes from the day itself and is not rebuilt from "now".

In timeSlots I will extend the test with two clock settings. First, a moment in the late evening, probably local given the test timezone, where free(times(book("m1"))) must be an empty string. Second, 2030-12-31 early morning UTC: tap date_2, pick the recycler child at index 19, confirm with post_tv, and assert that the order screen's time_tv reads "2031-01-01 09:30". The existing assertions on opening, closing and past-midnight slots stay as they are.